The modifier node elements still use opaque type names in their signatures. The factory and update methods take and return `jv1`, and `ShapeModifierElement.start` is typed `gi1?`. That makes it hard to tell what these elements build or hold. The types should read as the concepts they represent, with no change in behaviour.

Today `ShapeModifierElement` builds a `ShapeModifier` in `a()` and updates one in place in `b()`. Both copy `start`, `end` and the other fields the element holds. The return type of `a()` and the parameter of `b()` are `jv1`, which says nothing. `start` is `gi1?`, while its sibling `end` already has a readable type, `AnchorsHolder?`. The same `jv1` signature appears in `ClickableNodeElement` and `SourceElement`, so this is really a shared base-type naming problem. It is not local to one file.

I'm naming the node type `ModifierNode` and the start type `AnchoredState` so the element reads in the same terms as `AnchorsHolder`. The overrides must match the abstract methods on `ModifierNodeElement`, so every subclass has to switch together. Those are the clickable and source elements plus probably others still to check. Otherwise compilation breaks. `d82` stays as it is for now.

This is a type rename only, so a test just needs to confirm that `a()` and a fresh node updated by `b()` still end up with matching fields.